FlowDaoDelegate, which forwards PoolSource calls to the pool DAO, still refers to the types by unclear names (G9.e_2, ja.d_2) and imports PoolDao from app.data. That no longer lines up with the PoolSource/PoolDao contract, which now uses kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and pool.PoolDao. The delegate should compile against that contract again and keep forwarding every call unchanged.

FlowDaoDelegate implements PoolSource by handing save(entry, continuation) and get() straight to its delegate field. Its signatures use G9.e_2 for the continuation and ja.d_2 for the stream, and PoolDao is imported from app.data. The sibling ListDaoDelegate is moving to Continuation, Flow and pool.ActivePoolDao, so PoolSource and PoolDao are probably being retyped the same way. If so, these overrides stop matching and the class no longer compiles.

The fix is to swap the imports and the two parameter and return types. The method bodies stay pure forwarding. No new method is needed here, unlike the clear(Continuation) that ListDaoDelegate gains, unless PoolSource also grows one, which I still need to check. R9.t_2 and the VpnDatabase import stay. I also need to confirm that the pool.PoolDao signatures really take Continuation and return Flow. A compile of the module covers most of this. A small test should check that save and get return exactly what the delegate returns.